In the merged-nodes dialog, picking an ID from the ID combo should also select the matching node's title, but today the title usually stays put. Selecting an ID should select that same node's title, while a typed ID not in the list still goes into the title box.

Right now the idControl listener passes the selected ID object straight to titleControl.setSelectedItem. The title combo only moves when it holds an item equal to that ID, or when it is editable and takes the value as typed. Since the combo lists titles, not IDs, choosing an ID almost never selects its title. Both combos are filled in node order, so the same index means the same node. I will select by index instead: when idControl.getSelectedIndex() is at least 0 and below titleControl.getItemCount(), I select that index in the title combo. Otherwise, for example a typed ID gives index -1, I keep the old behaviour and copy the item across.

The order in which the combos are filled also matters. Adding the first element to the empty ID model selects it and fires the listener. At that moment the title at that index must already exist, so the first node's title has to be added before its ID. Otherwise the index check fails during filling and the ID gets copied instead. Tests should check three things: the first title is selected at the start, picking the second ID selects the second title, and a typed ID is copied into the title box.